The vehicle list row model holds its action colour as a `Color2` wrapper, so everything that builds or compares rows has to deal with that type. That includes the new mapping from a loaded vehicle to a row and the reworked list screen and view model. The action colour should be a plain nullable long value, and rows should still compare and hash consistently.

Today `VehicleListModel` keeps `actionColor` as a `Color2`. Its `hashCode` does not hash the wrapper itself. It hashes the wrapper's long field `a`, and a comment notes that equal `Color2` values must share `a` for equals and hashCode to agree. A null colour hashes to 0. The constructor checks only name, plateNumber and state for null, so the colour may be null. The reworked list code no longer imports the colour helpers that went with `Color2`. It maps vehicles to rows in Kotlin, so carrying a wrapper here is extra weight. A nullable `Long` already has value equality. `Long.hashCode()` gives the same value as `Long.hashCode(long)` on the raw number, so the per-field hash stays numerically the same for a given colour value, and the fragile comment about `a` can go.

I'm changing the field type, the constructor parameter, and the local in the copy-style method that reads `this.actionColor`. Null still hashes to 0. `equals` and `toString` need a look to make sure they compare and print the `Long` directly rather than going through `Color2`. Any UI that draws the action colour has to turn the long into a colour itself. A test should check three things:
- Two rows with equal long colours are equal and share a hash.
- A null colour hashes as 0.
- Rows that differ only in colour are unequal.